The presenter contracts behind the login, registration, phone-binding and forgot-password screens use method names that say nothing about what each request does. In the forgot-password flow, requestCode actually resets the password, requestCodeByPhone fetches the image captcha, requestCodeCheck sends the SMS code, and the onCodeSent callback carries the reset result. The other screens have the same problem with names like requestLoginInfoByPhone or requestVerifyCheck. These names make the code easy to misread and easy to call wrongly. Each request and callback should be named for the operation it performs, and behaviour should not change.

In this fragment the presenter is cast to VerificationCodeContract.Presenter, and it calls three methods whose names are misleading. UserForgetPresenter sends requestCode to "user/resetPassword", requestCodeByPhone to "sms/captcha" and requestCodeCheck to "sms/send". The CommonBean that comes back from the reset arrives in onCodeSent. That handler shows the message and finishes the activity when getRetFlag() is "1". Nothing about it is related to a code being sent. The names look like they grew through copy and paste, and now a reader has to look at the endpoint to learn what a call does.

I'll rename each one after its endpoint. requestCode becomes requestResetPassword, requestCodeByPhone becomes requestImageCode, requestCodeCheck becomes requestSmsCode, and onCodeSent becomes onPasswordReset. The interface, the presenter and this fragment all change together. The call sites stay the same in every other way: the same phone string, the same map holding type 2, phone and imgCode, and the same encrypted password. The loading-dialog handling and the getIsImageCode() branch are also untouched. I won't add new wrapper methods or keep the old names as deprecated aliases. That would leave both vocabularies in use. These are internal interfaces, so a direct rename is cleaner. The contract's Javadoc mentions "the code-sent result", so it needs updating as well.

The same problem exists in LoginContract, UserLoginContract and the SMS-login verification contract. Their callers need matching renames: requestRegister, requestBindPhone, requestPushAlias, requestSmsLogin, and requestImageCode and requestSmsCode used throughout. Any other implementers or callers of these interfaces probably still need to be found and checked. Behaviour should not change at all. A test should confirm that each presenter method still posts to the same endpoint and delivers its result to the expected callback. For example, a reset with retFlag "1" should still finish the activity, and an isImageCode of "1" should still trigger a captcha fetch.